The customer search screen shows wrong or missing distances. A customer with no latitude or longitude inherits the distance of the customer listed before it instead of showing "NA". On devices below Android 7.0 (API 24), no distance is computed at all. When the customer response cannot be parsed, the failure is silent and the old list stays without explanation. Every load also starts a fresh network queue that is never shut down. Distances should be correct on every supported API level, a parse failure should tell the user, and network resources should be released when the screen closes.

In the response listener of loadCustomers, the loop over customer_list assigns distance and distanceText only inside branches. When a customer's latitude or longitude string is empty, neither value is touched. Whatever the previous iteration left there is used for this customer, so an unlocated customer can show a neighbour's "1.23km". Inside the located branch, the non-zero case sets both values only when Build.VERSION.SDK_INT is at least 24, because android.icu.text.DecimalFormat needs API 24. Older devices therefore get stale or default values for every customer.

The fix for the first problem is to reset both values at the top of each iteration. I use the same pair the code already uses for an unknown location, "NA" and 10000.0, so unlocated customers look and sort like unknown ones. For the numeric distance I stop routing through DecimalFormat and Double.parseDouble and compute Math.round(loc1.distanceTo(loc2) * 100.0) / 100.0. That works on every API level. It probably also avoids a quieter failure: DecimalFormat formats with the default locale, so in a locale with a comma decimal separator, parseDouble would throw. The broad catch would then swallow that and abort the whole list. The rounding mode differs slightly, half-up versus DecimalFormat's default half-even, which doesn't matter at centimetre precision. The display text keeps DecimalFormat("##.##") on API 24 and above and falls back to String.format("%.2fkm", ...) below it. Those two don't match exactly, since the pattern drops trailing zeros and the format keeps two decimals. That is acceptable for a label, so I'm not adding a compat formatter just to align them.

The catch around the parsing currently does nothing, and the comment says the failure is swallowed. The dialog is already dismissed by then, so the user just sees the old list. I print the stack trace and show a short "Unable to load customers" toast. I update the comment to match. The previous list still stays on screen, which is fine.

Both loadCustomers and the other request method further down call Volley.newRequestQueue each time. Each call creates a new queue with its own dispatcher threads and cache, and none is ever stopped. I'm adding a lazily created field and a small accessor so every request in the activity shares one queue. I'm not building an application-wide singleton: nothing else in this file needs one, and a per-activity queue can be stopped cleanly in onDestroy. The stop goes right after super.onDestroy and is guarded by a null check, because the queue may never have been created if no request ran. Responses arriving after the stop are dropped, which is what I want once the activity is gone. Any other Volley use in the file should still get a look, so it moves to the shared queue too.

Edge cases: a latitude of exactly 0 still takes the existing unknown branch. Empty strings now get the same treatment instead of leftovers. The order of customers matters for the old bug, so the reset must happen before the emptiness check, not after.

A test should feed a response where a located customer is followed by one with an empty latitude, and assert the second shows "NA". It should check that on an API level below 24 a located customer gets a "km" string and a distance rounded to two decimals, for example 1234.567 becoming 1234.57 and "1.23km". Malformed JSON should produce the toast rather than silence. Repeated loads should reuse one queue, and that queue should stop when the activity is destroyed.